The scan event listener is hard to read and maintain. Its constructor parameters and callback arguments have meaningless names like obj, i, str and z. The comment on the state transition talks about "z". A local is called clientListener2 even though there is no first one. The names should say what the values mean, especially the boolean that decides when the client goes back to Ready. Behaviour must not change.

ScanEventListener implements BleScanController.Listener and dispatches on caseId. In case 8 it treats the target as a BleDeviceClient. If the boolean is true and the client state is Scanning, it sets the state to Ready. Then, if a listener exists, it forwards the string with code 200 through StatusCallbackAdapter's manager. In the default case it treats the target as a BleDeviceManager and forwards the string through DeviceIdResponder's manager. None of this reveals its intent because the names are opaque. The interface's own parameter name, "callback", is just as misleading for a boolean. From the case 8 logic, the flag means the scanning session is over, so I will call it sessionEnded and the string result. In the constructor, obj and i become target and caseId, matching the fields.

I also need to rename the parameter in the Listener interface declaration in BleScanController so the contract and the implementation agree. The comment must be reworded to the new name, and clientListener2 becomes clientListener. This is a rename only. The switch, the state check, the null checks, the 200 code and the casts stay exactly as they are. Existing tests of the Scanning to Ready transition and of the forwarded response should pass unchanged, and a test could pin down that Ready is set only when sessionEnded is true and the state is Scanning.